Marker can only be built today by passing a click listener, centering flag, z-index and a defaults mask, even when the caller wants the defaults. The map screens need to create plain markers, from a resource icon or a Bitmap, with just position, title, icon and id.

Right now Marker has a full constructor and a masked one. In the masked one, each set bit in the mask swaps the matching argument for its default. Kotlin callers such as the routes map fragment, which imports Marker as MarkerOptions, get no default arguments from a Java class. So every call site would have to pass null, false, 0 and a magic mask by hand. I want two short overloads, one taking an int icon and one taking a Bitmap. Each delegates to the masked constructor with the listener, center and zIndex bits set, which is 16, 32 and 64, giving 112. That matches how Polyline uses bit 32 for its sixth argument. The bit layout in the masked constructor still needs a look to confirm it.

I am not copying the default values into the new overloads. Delegating keeps one source of truth for the defaults. The int and Bitmap overloads cannot clash on a null argument, because an int cannot be null. The doc comments should describe the same defaults the masked path applies. The comment text I was going to use names two different listener types, so that needs a check. Polyline gets the same kind of convenience constructor. A test should show that each short form gives the same listener, centering and zIndex as the masked constructor called with mask 112.